The cache adapter factories refer to Moshi through an unclear type name, `a0_2`, and build it with a bare constructor over a builder object. That makes the code hard to read and does not match Moshi's normal API. These factories should use the real `Moshi` type and build it the way Moshi expects, so the code reads clearly and stays consistent across modules.

Right now `CacheClientAdapterLambda` imports `com.squareup.moshi.a0_2` and makes a new one on every call by wrapping a fresh `DownloadTaskRunnable(2)`. It then passes that instance to `CloudBookModelJsonAdapter`. Both the name and the construction are unclear. The sibling factories and callers are moving to `Moshi`, and the factories get it by calling `build()` on the builder. That is the normal Moshi pattern, so I'll switch the import to `Moshi`, get the instance from `DownloadTaskRunnable(2).build()`, and update the KDoc wording.

Every call should still create a fresh builder, Moshi and adapter, so no state is shared. The same rename has to reach `CacheClientAdapterRequestLambda`, the serializer lambdas, and the Java callers that use `adapter`/`fromJson`/`toJson`. Others probably need it too, so I still need to check every reference to `a0_2` in the project. A test should check that `invoke()` returns a working `CloudBookModelJsonAdapter` and that two calls return separate instances.